The charts test only covers the locked case, where the chart button sends the user to BillingActivity with request code 16. Nothing checks that an unlocked user actually reaches the CO2 chart. A break there would go unnoticed, so both paths need coverage.

Today the test taps the chart button in its locked state and asserts that the next activity started for result is BillingActivity with request code 16. Going through a real purchase in a Robolectric test is not practical. So I put the app into the unlocked state inside the test, as the planets simulator test does. There the state is a field on the simulator. Here it sits in the Configuration held by CelestialSettings, so I build that from the activity, mark it unlocked, and give it to a MultiClickListener created with the activity and 1.

I call onClick(null). I still need to check that the listener never touches the view argument, or the null will fail. The new assertion is that the next plain started activity, not one started for result, is CO2ChartActivity. That keeps it separate from the billing intent already consumed above. I also import MultiClickListener, CelestialSettings and Configuration, and note in a comment that the unlock comes from the test itself.